The settings and language-picker screens no longer save some preferences correctly. The preference models for language, gender and news cadence now live in the data-flow layer alongside experience level and theme mode. The suspend handlers that write those choices still expect the older app-language, primary-goal and text-size types. Picking a language, gender or news cadence should store the chosen value without failing. Changing the language should still reseed the peptide data only after the new language is saved.

The SuspendBlock handlers take the chosen value as `$arg2`, cast it to a concrete preference type and pass it to PrefsEditBlock with a slot index. The language cases (4 for LanguagePickerViewModel, 10 for SettingsViewModel) cast to AppLanguage. Case 9 casts to PrimaryGoal and case 12 casts to TextSize. All of these come from the prefs package. The screens now deal in the data-flow models instead, so these casts either point at types that are gone or fail at runtime when the new values arrive. The settings writes for those slots break as a result.

I'll point the casts at the data-flow types and swap the imports to match. Language goes to Language, case 9 to Gender and case 12 to NewsCadence. The slot indices (5, 4 and 8) and the dataStore.edit calls stay as they are. I could map the new values back to the old prefs enums here instead, but that keeps two parallel models alive, and this file already imports ExperienceLevel and ThemeMode from the data-flow package. Consistency points the same way. I still need to check that PrefsEditBlock's branches for 4, 5 and 8 now cast to these same types and write the right keys. Otherwise the mismatch just moves one level down. The readers in the user prefs repository need the same check.

The language cases must keep their order: edit suspends until the value is written, and only then does peptideSeeder.seed() run. A test should save each of gender, language and news cadence through the settings view model and read back the stored value. It should also confirm that a language change reseeds peptide data after the new language is persisted, from both the picker and settings.